The seed-word confirmation screen in the self-sovereign account signup no longer builds against the shared mnemonic screen and the common app core helpers. Its parent now declares the title, button text, view model and screen name as properties, and provides its own analytics service. The view model and tag helpers it uses have also moved or been renamed. I want this screen brought in line so the app compiles again. The user-facing behaviour must not change: the same words to confirm, the same `register_ssa` event, and the same branch between the biometrics sheet and the main screen.

Right now `ConfirmMnemonicCodeFragment` supplies its parts through getter functions: `getViewModel()`, `getButtonText()`, `getTitleText()` and `getScreenName()`. The shared `MnemonicCodeFragment` declares `titleText`, `buttonText` and `viewModel` as abstract vals, so those overrides no longer match anything. The fragment also calls `mnemonicWords()` on the view model, imports `fragmentTag` from the app's core package, and logs through an `analytics.tracker.trackEvent` path. The shared base now injects a protected `tracker: AnalyticsService` and talks to the view model through `uiState` and `submit()`. So the fault is plain API drift, and the fix is to move this subclass onto the same surface its sibling `ViewMnemonicCodeFragment` already uses.

I'll turn each getter but `getScreenName()` into a property override with a custom getter. `viewModel` keeps pointing at `mnemonicViewModel`, and the two strings are still resolved through `getString` at access time rather than stored. A getter and not a stored value matters here, because reading resources in an initializer before the fragment is attached would fail. `screenName` is a constant, so a plain val is fine. The adapter is built from `viewModel.pages` and `viewModel.wordsToConfirm`, and its callback still forwards `(word, position)` to `onWordConfirmed`. I need to check that `pages` carries the same word list `mnemonicWords()` returned. I also need to check that `MnemonicWordAdapter` fits where the base now expects a `WordListAdapter`. The confirm screen needs its confirmation callback and saved state, which the plain view adapter doesn't offer, so I'd rather keep it than switch.

For analytics I'll use the tracker the base injects instead of keeping a separate one here, and call `tracker.tracker.track`. The event name, the `assigned_free_bundle` key and the string form of `validated` stay exactly as they are. The log still fires before either navigation branch. Tagging the bottom sheet moves to `tagOf(this)` from app.core. The state collection stays on `viewLifecycleOwner.lifecycleScope`, so the collector only touches binding while the view exists. I still need to check that `state` exists next to `uiState` on the view model, or whether it should be the other one.

A test should pin down four things. Confirming a word calls `onWordConfirmed` with the word and position the right way round. `navigateNext` sends `register_ssa` with the stringified flag in both branches. The title and button show the same resource strings. The screen name stays `SSACreationConfirmMnemonicCode`.